The pending-reminders response reports wrong user identifiers once user indexes grow large. The UserIndex and SetByUser values come back truncated or negative for users whose index no longer fits in a short. These fields should carry the full user index from the database, so that clients can correctly match reminders to the owning and assigning users.

In NGOGetPendingReminders, the loop over the result set writes each reminder as XML. ReminderIndex and DocumentIndex are read with getInt, but UserIndex (column 2) and SetByUser (column 7) are read with getShort. Any user index above the short range is narrowed or wrapped, so the XML shows a different or negative number. The fix is to read both columns with getInt, the same as the other index columns beside them. I'm not widening to getLong, because the other indexes in this row are treated as ints and that keeps the types consistent. I still need to check the column types in the schema to confirm int is wide enough.

The existing comment still holds: getInt returns 0 for a NULL column, just like getShort, so NULL handling and the written string don't change for small values. Only the range widens. A test should build a reminder whose user and set-by user indexes exceed 32767. It should assert that both fields appear unchanged in the output, and that small indexes and NULLs still render as before.